The private-build-code filter on presentations returns a raw List, so it cannot stand beside the other list filters that return typed object lists. With the universal search now running several typed filters over the event's content, this one should give back the same element type as the others.

Today l_2.d takes the presentation items, the config and the account. It collects the config's private build codes and sets override when the account holds any of them. It then keeps each presentation whose schedule code is null, is overridden, or is not private. Both the return type and the result list are raw List. Other filters, such as LeadFilter, the ImageDecoder default filter and AppModule.filter, now return List<Object>. Because of that, callers that merge results for the universal search would get unchecked warnings or need a cast on this one.

I'll change only the declared types: the method and its result list both become List<Object>. The parameter stays raw so existing callers keep compiling. The filtering logic itself is untouched, including the cast to PresentationData. I probably need to check the callers that assign this method's result. A test should confirm that private-coded presentations are still hidden unless the account holds one of the codes.